In the order history list, orders whose status is neither awaiting payment nor completed can show a wrong status label while scrolling, because a reused row keeps the label left over from an earlier order. Such orders should show no status label.

In getView of MineOrderHistoriesAdapter, statusText is set only in two branches: order_status 10 gives "待付款", and 100 is the completed case. Any other status leaves statusText alone. Because BaseAdapter recycles convertView through the holder, a row that once showed an awaiting-payment or completed order keeps that text, color and visibility when it is rebound to an order with a different status. The comment even says outright that other statuses leave statusText as the recycled view had it.

The fix I want is a final else branch on that if/else-if chain that sets statusText to GONE, and a comment update to match. This follows what the coupon text already does just above, where couponText is hidden in its else branch. I could instead reset statusText before the branches, but a trailing else keeps the existing branches as they are. I still need to check that the 10 and 100 branches set statusText back to VISIBLE. If they don't, a row hidden once stays hidden after it is recycled for a status 10 or 100 order. A test should bind a status 10 row and then rebind the same view to an unrelated status, expecting the label to be hidden.